The OCR take-picture activity no longer builds. The presenter it drives now uses different entry points for starting up, receiving captured photo bytes, importing album files and reporting a bad image path. The view contract also expects the view to hand out its hosting activity as a fragment context. The picture pager adapter has moved to a different package. Capture, album import and error handling on this screen need to work again against the current presenter and contract, with the same behaviour they had before.

Right now the activity calls `mPresenter.loadData()` in `initEventAndData`. The camera callback calls `recognizeImage(pictureData)` right after clearing `capturing`. `handleAlbumList` calls `importAlbumFiles(files)`, and the file check calls `onImageError(imagePath)` when the file does exist. It also imports `BasePicPagerAdapter` from `adapter`. Those names probably no longer exist on `OcrImportPresenter` or in that package. The view interface the activity implements probably also declares a `FragmentActivity` accessor the activity lacks, so the class fails to compile.

I want the smallest fix. I'll repoint each call to its counterpart: `onCompleted()` at init, `onImageBytes(pictureData)` from the camera, `onAlbumFilesLoaded(files)` for the album, and `showError(imagePath)` when the path exists. I'll import the adapter from `pager` and implement `getFragmentViewContext()` by returning `mActivity`. That is the same activity instance the rest of the class already uses. I'd rather do this than add shims to the presenter under the old names, because two sets of names would invite drift. The call order stays the same: the "图片异常" toast still fires when the file is missing, and `capturing` is still reset before the bytes go to the presenter. I still need to confirm that `mActivity` is a `FragmentActivity` and that it is set before the presenter asks for it.

Other users of the old package and presenter names need checking too, such as other screens importing `BasePicPagerAdapter` or `ColorUtils` from their old packages. A test should check that init, capture, album selection and the bad-path case each reach the matching presenter method with the same argument. It should also check that the fragment context returned is the activity itself.